Bar visibility should be read and set through one `BarManager.isShow` property, the way `CaptionManager.isShow` already works. Setting it should notify the bar view, update it, and store the value for the next start. Setup and tests need to toggle the bar in one step.

`BarVM` seeds `_isShowBarViewState` from `BarManager.isShow()` when it is created. Its `onShowBarView` callback copies that value again, so the view starts in sync and then follows changes. `BarManager`'s visibility is becoming a property: assigning it persists the flag under "BarManager::isShow" and fires `onShowBarView`. Once that happens, the function-call form no longer compiles. Both reads in `BarVM` must switch to the property.

I could keep a separate getter and setter pair. However, the caption layer already uses the property style, and the setup General category's `onShowBarView(false)` and the tests simply assign and read `BarManager.isShow`. Matching that keeps callers consistent. Other readers of the old function, probably the setup screen, still need a look.

A test should set `isShow` to false and check two things: `vm.isShowBarView` drops to false, and the stored profile value is false. It should then restore `isShow` to true so later tests are not affected.